The express-inquiry screen is out of step with the rest of the app. Its saved-fragment delegate calls use names the other screens no longer use, and its fragment transaction goes through unclear calls instead of the standard support-library ones. The screen should compile against the shared delegate. It should keep reusing its inquiry fragment across recreation and still place it in the frame container under its class-name tag.

Right now `beforeInitViews` pulls a saved `ExpInquiryFragment` with `restoreFragment` and creates one only if nothing came back. It then hands the fragment to `registerFragment` under the same simple class name. `afterInitViews` calls `ar()` and `b(...)` on the fragment manager, and what those names mean is unclear. Other screens such as `QRScannerActivity`, `MainFragment` and the new `DetailExpActivity` now use `getFragment` and `addFragments` on the delegate, and `beginTransaction().replace(...)` for the transaction. I'm moving this activity to the same calls so every screen talks to the delegate and fragment manager the same way. I'm not adding a separate adapter, because that would keep two vocabularies alive.

The key is the one thing that must not drift. The read and the write both use `ExpInquiryFragment.class.getSimpleName()`, and the transaction tag uses it too. I keep all three identical and leave the null check and the cast as they are. Any other call sites of the old delegate or `ActivityUtils` names probably still need a sweep. A test should check two things. After recreation, the same fragment instance comes back under its simple name. `afterInitViews` should leave exactly that fragment in `R.id.frame_container` with the matching tag.